The composable entry points in the shared Compose components class guard their non-null parameters through a project-local Intrinsics helper whose call takes the parameter name first and the value second. That is the reverse of the Kotlin runtime's own parameter check, so these guards behave and report differently from the null checks in the rest of the Kotlin-facing code and are easy to misread. I want every non-null parameter guard here to go through the standard Kotlin runtime check, so a null argument fails the same way it would in any Kotlin function and names the offending parameter.

Right now the public composables in ComposeComponents call Intrinsics.checkNotNullParameter from app.util near their start, passing a string literal first and the parameter second. Examples include BitmapPreviewDialog, AnimatedDialog, IconTextButton, CaptionText, TitledCard, ActionItem, ExpandableItem, SwitchListItem, BodyText, SectionHeader, PageTitle and SectionTitle. Only parameters meant to be non-null are guarded. Nullable or defaulted ones, such as the title and modifier of IconTextButton, the modifier, icon and subtitle of ActionItem, and the letter and callbacks of ExpandableItem, get no check, and that stays the same.

The trouble is the helper itself. Kotlin's runtime ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. The local copy flips that order, so anyone reading these functions next to ordinary Kotlin bytecode has to remember which convention applies. Any difference in the exception type or message also makes a null argument here look unlike the same failure elsewhere. Pointing at the standard class brings these guards in line with everything else in the app.

I could keep app.util.Intrinsics and change its signature or make it delegate. But that keeps a duplicate of something the runtime already provides, and every caller still has to be touched anyway. The simpler route is to change the import to kotlin.jvm.internal.Intrinsics and reorder the arguments at each call site. The Kotlin stdlib is almost certainly already on the classpath, given the androidx.compose imports. Whether app.util.Intrinsics still has other callers still needs a look across the project before deciding whether it can go.

The real risk is the argument order. For parameters whose type is not String, such as bitmap (a BitmapImage), onDismiss, onClick or onCheckedChange, leaving the old order after switching the import would fail to compile, which is harmless. For String parameters like title, text, contentDescription and fileName, both orders compile. If I forget to swap one, the literal becomes the checked value, which is never null, and the actual parameter becomes the name. That check would pass silently even for a null argument. So I have to swap every call deliberately, with the value first and the quoted name second, and the quoted name must exactly match its parameter. I also need to check that no guard is dropped or added. BitmapPreviewDialog keeps four, IconTextButton, ActionItem and SwitchListItem keep two each, and the rest keep one.

Ordering relative to the body matters too. Each check must still run before composer.startRestartGroup. PageTitle and SectionTitle have no restart group and check before handing off to TextKt.text. That placement should not move, so a null argument fails before any group is opened on the composer. Other files in this package or elsewhere probably call the app.util helper the same way and need the same treatment, one call at a time.

A test should call a few of these composables with null in a guarded slot. String-typed slots are the important ones: title on SectionTitle, text on BodyText, fileName on BitmapPreviewDialog. The test should assert that the call throws the Kotlin runtime's null-parameter exception and that the message names that parameter. A second case should pass null in a non-String slot, such as onCheckedChange on SwitchListItem, to confirm that those checks also fire. It should also pin that nullable parameters like IconTextButton's title still accept null without throwing.